The tab pager listeners in the message centre, the personal centre and the hot-member centre are hard to read. Their callbacks take parameters named arg0, arg1 and arg2, so nobody can tell at a glance which is the page index, which is the scroll fraction and which is the pixel offset. The activity field that holds the cursor's last x coordinate is named as if it were a page number: initialPage, pageIndex or selectedPage depending on the screen. I want these names to say what the values are, so the cursor animation logic can be maintained safely. Nothing the app does should change.

Today MessageCenterPageListener implements ViewPager.OnPageChangeListener with callbacks whose parameters are arg0, arg1 and arg2. In onPageScrolled, arg0 is compared to 0 and 1 to choose which tab to highlight in pink. arg1 is multiplied by guideTab1's width and added to the tab's window x. The result is the end point of a 50 ms TranslateAnimation with fill-after. That end point is then truncated to int and stored back on the activity as initialPage, which becomes the start x of the next animation. The existing comments already have to explain that "arg0 is the current page index and arg1 the scroll fraction". That is a sign the names are failing.

The worse problem is the field name. initialPage reads like a page index, but it holds a pixel x coordinate. Someone could plausibly set it to a tab number or compare it against position, and the cursor would jump. PersonalCenterPageListener has the same pattern with pageIndex. TabPageChangeListener uses selectedPage on RedsCentreActivity. All three store the same kind of value, the cursor's last animated x, so I'll give them one name, cursorX, on every activity.

For the callback parameters I'll use the names ViewPager's interface documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. These are the names anyone reading Android docs will expect. RedsCentreActivity also implements the listener itself and forwards to tabPageListener. It branches on positionOffsetPixels > 0 and picks holders.get(position) or holders.get(position + 1), so it gets the same treatment. Its onScroll2, onScrollStateChanged2, computeScrollOffset and the adapter's getItem also use argN names. I'll rename those to view, firstVisibleItem, visibleItemCount, totalItemCount, headerVisibleHeight and position where the meaning is clear from use.

I considered keeping the fields and just adding comments, but comments on a misleading name don't stop misuse at the call site. Renaming is purely mechanical and the compiler will catch any missed reference. The fields are package-private and probably only touched by these listeners. Still, I need to search the project for any other reads or writes of initialPage, pageIndex and selectedPage before renaming. Other listeners or other activities may share these names. Those may be unrelated fields that should stay, so each hit needs checking rather than a blind replace. The inline comments in MessageCenterPageListener that mention arg0, arg1 and initialPage must be updated to the new names, or they'll become wrong.

Edge cases are about not changing behaviour. The else branch still treats any position above 1 as the third tab. The message centre's animation still multiplies by guideTab1's width in all three branches, and I'm not touching that here. The int truncation and the 50 ms duration stay as they are. The Log.d tag "fromX" stays the same, with only the variable it prints renamed. The initial value of each renamed field stays 0.

Since this is a rename, the test is that the project compiles and the pager behaves identically. Swiping between the three tabs on each screen should highlight the same tab and move the cursor along the same path. The cursor should end under the right label after a fling. On the personal centre, reaching page 1 should still hide the unread-talk marker. On RedsCentreActivity, scrolling left and right should still sync the header with the correct neighbouring list.